The view-binding classes for the image and video list adapters fill their view-holder fields through a helper named butterknife.a.c_2.b. It is unclear what that helper is, and it is not the call ButterKnife's binding classes normally make. A reader cannot tell what the bindings do, and they depend on an unexplained entry point. The bindings for ImageSaveListAdapter's holder, and for the sibling adapters, should use ButterKnife's documented required-view lookup. Behaviour must not change: each field is still bound to the same id, cast to the same type, and a missing view is still reported by field name.

Right now ImageSaveListAdapter$MyViewHolder_ViewBinding fills eight fields: txtStatusNo, txtStatusTime, imgStagged, progressBar, the three LinearLayout action rows, and cardView. Each is filled by calling butterknife.a.c_2.b with the source view, an R.id, a "field '…'" description and the expected class. The argument list matches ButterKnife's Utils.findRequiredViewAsType exactly, so the helper probably does that lookup. Its name says nothing, though, and I do not want the bindings to depend on a symbol that only probably stays compatible. The comment above the calls ties every id to inflator_save_image_list. That constraint still holds, because the ids do not change.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType directly, keeping the same source, id, description string and class on every line. I considered a local wrapper or a static import to shorten the lines. I chose to stay with the fully qualified call style the file already uses, which keeps each line a one-for-one swap and keeps the change easy to review. The same substitution has to happen in every sibling binding: VideoSaveListAdapter, ImageRecentListAdapter, VideoRecentListAdapter, ImageviewAdapter, and ImageRecentListAdapter$MyAdViewHolder. It probably also applies to other _ViewBinding classes still using the helper. I need to grep the project for butterknife.a.c_2 so none are left. I also need to confirm that the ButterKnife version on the classpath exposes the internal Utils class with this signature.

For edge cases: a missing view should still throw with the field description, and a view of the wrong type should still fail the type check. A test should inflate each row layout, bind the holder, and assert that every field is non-null and has the expected type. It should also check that binding against a layout missing one id fails with a message naming that field.